Loading the registration captcha writes the image to a file and decodes it on the main thread, which can freeze the UI or trip strict-mode checks. The response body is also never closed. Captcha loading should do its work off the UI thread and release the response.

Right now loadCaptcha subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before map. Everything inside map therefore runs on the main thread. That covers reading the ResponseBody stream, writing it to a file, and BitmapFactory.decodeFile. The finally block flushes and closes the output, but the body itself stays open, so the underlying connection is probably held until garbage collection. I'll move observeOn to after map so the I/O and decoding stay on the io scheduler, and only the Bitmap is delivered on the main thread before bindToLifecycle and the Observer. I'll also close the body in the same finally block so it is released even when a read throws.

The null-from-decodeFile path still ends in onError, which now arrives on the main thread, so the failure toast stays safe. PasswordResetCodeFragment has the identical chain and needs the same treatment. Other captcha loaders probably do too and still need a look. A test should assert that map runs off the main thread and that the body is closed on both success and read failure.